Picking a ringtone in the settings dialog depends on unclear types and short, cryptic method names. It also writes to a settings field that no longer matches the stored preference for the sound. After a pick, the chosen sound, its title and its id should be saved under the settings' current names. The settings screen should then refresh and the picker should close, using readable, standard dialog calls.

Today the listener reads the result callback from the RingtoneDialog as an opaque k_2 and takes its target from a field called b. It gets the context through j(), refreshes with updateViews(), and closes with J(false, false). It also assigns settings.ringtoneUri, but Settings now holds the sound under soundUri, which is persisted with that key. RingtoneDialog's resultCallback is now an ActivityCallback, and PickerClickListener builds it as ActivityCallback(6, fragment). So this listener has to read resultCallback.target instead of b. It has to call getContext() on the SettingsDialogFragment, refresh the settings view through its renamed method, and close with dismiss(). The behaviour stays the same. A ringtoneId of -1 clears both the uri and the title and never touches the context. Any other id takes the uri from the item and the title from its Ringtone, and both paths then save, refresh and dismiss.

The target is still cast to SettingsDialogFragment, so the callback must keep carrying that fragment. Other callers of updateViews and of the ringtoneUri field probably need the same renames, and I still need to check for them. A test should confirm two things. Choosing a real entry stores the id, soundUri and title and closes the dialog. Choosing the none entry leaves soundUri and the title empty.